The chat tests repeat the same opening steps almost verbatim in several places: log in as a user, open the inbox, wait for the other user's row, tap it, and wait for the chat to load. The mute and archive tests also repeat the menu-and-confirm steps. This makes the tests long and easy to let drift apart. The uploaded-picture test also checks the image through a store lookup that depends on the file name format. I want these tests shorter and more consistent, with the picture check based on what the sent message actually points to.

Right now, mutingTheOtherUserBlocksTheChat, archivingMovesTheChatToTheArchivedTab, theInboxOpensAConversationAndLoadsOlderMessages and aPictureIsUploadedAndSent each open with the same sequence. They call startLoggedIn, build and set up an InboxActivity, pump until find(inbox, name) returns a row, tap it, take next(inbox) as the ChatActivity, and then wait. Each one waits on something slightly different: three texts, findChat() plus non-empty texts, or exactly 25 texts. The mute and archive tests then share another identical block: clickMenuItem, pump until a dialog appears, press the positive button, and pump until the activity finishes. I want one helper that opens a chat from the inbox for a given user and counterpart, and one that picks a menu item and confirms its dialog.

The common wait in the opening helper becomes "the chat shows some messages". I am dropping the findChat() != null check on the assumption that texts only appear once the chat is found. Where a test needs a specific count, it asserts that count directly after opening. The older-messages test then asserts 25, and 25 is also the index range it already relies on for "Tot zaterdag!". This only holds if the history lands in one batch rather than growing message by message. I need to confirm that for both the 25-message case and the 3-message bike chat, since the picture test later expects the sent image at index 3.

The inbox becomes a field, set by the helper. The older-messages test still needs it for its badge check on the "Buying" tab, and the notification test already assigns an inbox from next(home). Moving the badge assertion after the chat has opened changes when it runs. I need to check that the inbox's "Buying" badge still reads 1 at that point and is not updated by opening the unread chat. While I'm there, I'll import BadgeDrawable and ViewPager instead of using their fully qualified names inline.

BMW_CHAT looks unused once the tests go through names. I'll fold its description ("AutoCenter sells Sofie a BMW") into the comment on BIKE_CHAT so the seed data stays documented. Before removing it, I should check that nothing else references it.

For the picture test, the current check pulls an id out of the message text with a regex on ".jpg" and asks store.image for it. That ties the test to how the server names files and to the store's internals. The test already asserts the text starts with the host's "/chatimages/" prefix. Opening that URL and requiring a non-empty body checks what a recipient would actually get. assertNotNull may become unused afterwards, so the imports need a look.

Each test should still pin down its specific outcome through the shared helpers. For mute, that is RESULT_CODE_CHAT_MUTED plus "blocked" status for 1001 on BIKE_CHAT. For archive, it is RESULT_CODE_CHAT_ARCHIVED plus "archived" status for 1002, followed by the tab reload checks. The older-messages test keeps the 25 count, the last text, and the load-more behaviour. The picture test keeps the four stored messages, the new_image event, and the fetchable URL.